The static flag on MainActivity that decides whether background music plays on resume is called `first`. The name says nothing about what it means, so anyone reading onResume, checkBgMusic or the tests has to work it out. Give it a name that says it means music is switched on, and keep the behaviour the same.

Right now `MainActivity.first` is set to true only in checkBgMusic, which runs from onCreate and sets it when the stored preference is on. onResume reads it to decide whether to call startMusic. The comment there calls it `first`, which suggests a "first launch" meaning it doesn't have. The fix is a plain rename to `musicOn`. It stays a package-private static boolean defaulting to false, and every read and write moves to the new name, including the onResume comment. I'm not changing the logic: onPause and onStop still release the player, and each resume still builds a new one.

The test class touches the field directly, so it has to change with it. The @Before reset sets it false before calling stopMusic(null), and the resume test asserts it is false without the preference and true with it. Those assertions keep checking the same contract under the new name. While I'm tidying names, `colorRes` in PandaFloatHelper.getIdentifier becomes `resId`, because that method resolves any resource type, not just colors.